The shared list-backed base adapter is called a single-letter name, and its fields have similarly meaningless names. That makes every adapter that extends it hard to read and search. Give it a descriptive name everywhere it is used, including the referral screen's adapters.

Right now ReferClickAdapter and StepNoteAdapter in this activity extend com.nhaarman.listviewanimations.a. That is an abstract BaseAdapter that keeps a backing List and forwards notifyDataSetChanged to an optional second BaseAdapter. The name a, and its fields a_4 and b_3, say nothing about this role. I am renaming the class to ArrayAdapter, which describes a list-backed adapter. I am also renaming the fields to items and secondAdapter. The behavior stays identical: null still falls back to an empty ArrayList, getItem still reads the list, and forwarding still happens only when the second adapter is non-null.

This is a pure rename, so every reference has to move with it. That covers the two nested classes here, CircleAdapter, MenuTabAdapter, ApiTabAdapter, OperatorGridAdapter and MenuGridAdapter, plus the local variables in HomeFragment and HomeFragment2. I will keep the fully qualified form in this file. That way it cannot be confused with android.widget.ArrayAdapter if that is ever imported here. Whether any subclass touches a_4 or b_3 directly still needs a look. Compiling the project is the real check, and a quick grid-render smoke test confirms nothing else shifted.